The channel-step test switches channel selection on by writing the preference directly, so it never checks that a user can turn the feature on from the settings screen. It should sign in through the form, open the application settings and tap the channel-select row, like a real user. The helpers that find and tap a preference row are currently private to the application settings test, so other tests cannot reuse them.

At present ApplicationSettingsTest declares list() and tap() as private extensions on ActivitySettings. list() digs the ListView out of the fragment in activitysettings_container_view, and tap() finds the row whose Preference key matches, performs an item click on it and idles the main looper. The channel-step test lives in the receivers package, and I want it to tap the enable-channel-select row the same way. Copying the helpers there would create two versions that could drift apart. Instead I lift list() and tap() to top-level internal functions in the same file. That keeps them in the settings package, so the other test can import them as com.zalvidor.wave512.settings.tap. The DEPRECATION suppression goes with list(), because it still uses the platform fragmentManager. shows() is only used here, so it stays private and still calls the now top-level list().

One edge case: tap() uses first{}, so it throws if the key is not in the list. The settings fragment removes the channel-select preference when isChannelSelectAvailable() is false. The other test therefore has to set a device model that supports channel select before it opens settings. I also make the fragment verify the checkbox and read its stored value, so the box shows the real state. The test should pin down that tapping the row flips the stored setting, and that the next-channel broadcast then walks the groups.